The screen tests mix import order: a `ViewTracker` import sits in its own block after the evernote imports, and `EventBus` falls between JUnit imports. The fullscreen test also reaches into the fragment's `fyuseView` and feeds it a null touch event. That ties a loading test to view internals. Tidy the imports and keep the test focused on the default fyuse loading from its file and others from the server.

Today `fullscreenLoadsTheDefaultFromItsFileAndOthersFromTheServer` shows fullscreen for "vvpeqb27a5", keeps the opened `LWPFullscreenFragment`, and asserts that `fyuseView.onInterceptTouchEvent(null)` returns false. That assertion has nothing to do with where the fyuse is loaded from. It depends on a field of the fragment and on how that view handles a null event. Other code changing alongside probably makes this check fragile or meaningless, so the intent is clearer without it. I keep the `open(LWPFullscreenFragment.class)` call, because it still proves the fragment comes up. The rest of the flow stays the same: navigate up, then show "lwp003" and open the fragment again. I drop the local variable because nothing uses it any more. If touch interception matters, it belongs in its own test that uses a real event, not in this one.

The import fixes are mechanical but worth doing together. `ViewTracker` moves into the sorted com.beltevik block and the stray blank-line group goes away. `org.greenrobot.eventbus.EventBus` moves ahead of the `org.junit` imports. The other test file has the same misplaced `ViewTracker` import, so I sort it the same way to keep the files consistent. The tests should still pin down that both fullscreen openings succeed, the file-backed default and the server-backed one, without depending on the view's touch handling.